Dagger-generated factories such as ServiceBundleFactory2 implement a local TypedProvider interface instead of Dagger's own factory contract. Code that expects Dagger factories therefore cannot use them uniformly. Every generated factory should conform to the Dagger factory type. Nothing else about how they build values should change.

ServiceBundleFactory2 carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations but declares TypedProvider<AntiphishingViewModel4> as its interface. Per its doc comment, it builds the view model from six providers on every get(). Many sibling factories have the same mismatch, including ViewModelFactory6, EngineFactory, SetProviderFactory and SessionFactory5. So this is a project-wide inconsistency, not a one-off. The fix is to implement dagger.internal.Factory with the same type argument and add its import, leaving the fields and get() untouched. I prefer this to keeping TypedProvider and wrapping it, because the annotations already say these are Dagger factories.

Factory probably declares only get(), which these classes already provide. Whether any caller relies on the TypedProvider type specifically still needs a look. If none does, TypedProvider may become unused. A compile check should confirm each factory is assignable to Factory<T> and that get() still returns a fresh instance on each call.